The playback screen's day row always includes a "Today" button, even when today has no recordings, and tapping it leads to an empty day. Each day button stacks a weekday over the date and is shown bold when the day has an alarm, and the header repeats recording and alarm counts. The screen should be plain. The row should list only the days that have recordings, newest first, each labelled with just its date. The newest day opens by default, with its full date as the header. When there are no recordings at all, only the no-recordings message should appear.

Right now setRecordings groups each recording into a PlaybackData per local day. It marks a day with setData(true), and with setIs_move_Data when an alarm (event_type 1) falls on it. It then forces today into the map through newDay. The selected day is the first entry whose isData is true, falling back to index 0. buildDayButtons takes today's key so it can write "Today" or a weekday above the date, and it also sets gravity, text size, minimum width, margins and a bold typeface for alarm days. selectDay colours every button for its selected or data state, writes a summary with npb_day_summary (date, count, alarms), and shows npb_no_recordings_day for an empty day.

Today is the one entry that can exist without recordings, so it is the only reason the empty-day path and the isData search exist. If I stop inserting it, every day in mDays has at least one PlayItem. The newest one is then always index 0, and I can call selectDay(0) directly. newDay loses its second caller, so I build the PlaybackData inline where the first recording of a day is seen. The isData and alarm flags have no readers left, and I drop them. Each button becomes a plain Button whose text is calendarOf(day) formatted with npb_day_button_date. The header becomes just the day formatted with npb_day_format, with no counts. This lets the Typeface, Gravity and LayoutParams handling go, along with npb_today, npb_day_button_weekday, npb_day_summary and npb_no_recordings_day. Those strings probably go unused in the resources afterwards, and that still needs a look.

The case with no recordings at all needs care. With today gone, mDays is empty when the server returns nothing, and selectDay(0) would throw. So I show npb_no_recordings and return before building buttons or selecting anything. Since every remaining day has recordings, selectDay can simply hide tv_empty and show lv_records.

The FreshRows wrapper exists only because BackMenuAdapter fills the hour slots a row needs and leaves the others alone, clearing them only on the first row. A recycled row would then still show, and open, another hour's recordings. Wrapping it and refusing convertView avoids that but throws away recycling. It is also a workaround living in the wrong class. I would rather have BackMenuAdapter reset all its slots on every getView. Then lv_records can take the adapter directly and FreshRows, with its BaseAdapter and ViewGroup imports, goes away. That fix belongs in BackMenuAdapter, so it has to change alongside this, and I should confirm it passes a list that is never null now.

I also stop colouring buttons for the selected state. The header already names the shown day, and keeping the plain row means no colour lookups against page_grey, text_dark or text_soft.

The playback test should pin the new shape. Recordings yesterday and three days ago give exactly two buttons and no "Today". The header equals yesterday's date in the full day format. The hours read "14:00 [14:40] | 10:00 [10:05, 10:25, 10:45] | 8:00 [8:20]", so yesterday needs enough rows to recycle. Handing the 10:00 row's view to the 8:00 row through getView must leave relativeLayout3 gone, since 8:00 has only one recording. Tapping the second button must show "8:00 [8:15]", and playing a recording from there must still work.